The dictation code calls its null-parameter and equality checks through an unclear helper, `j_2.f` and `j_2.a`, whose purpose is hard to read. The calls should go to the standard Kotlin runtime helpers instead, so the code is readable and consistent across the dictation modules. Behaviour must stay the same.

In DictationFocusListener, the focus handler casts `target` to an `InputValidator[]` and `extra` to an `EonInputLayout`. It checks each one for null with `j_2.f`, passing the names "$validators" and "this$0", and then returns early if the view still has focus. The name `j_2` says nothing, and the same calls appear in many other classes: view models, state classes, fragment factories and dependency holders. There, `j_2.f` acts as a parameter null check and `j_2.a` as a null-tolerant equality. The matching, self-describing helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The approach is to swap the import and the call names and keep the argument strings exactly as they are, because those strings end up in the exception message. Writing a local null-check helper instead would only add another indirection. Some classes still extend `k_2` or implement `b_2`/`d_2` even though their imports are changing, so their supertypes still need a look. A test should confirm that a null validators array still throws with "$validators" in the message.